TicketDetailActivity reads the search-flight response from its intent and casts it to a nested type on a class named AutomaticFragment. That name says nothing about flight data, which makes the screen hard to follow. The type now has a name that describes flight detail data. The activity has to use that name while keeping the same behaviour when returning its result.

In finishActivity, TicketDetailActivity reads three serializable extras from its intent: the departing flight, the returning flight, and the search-flight response. It puts them into a new result Intent. The response is cast to AutomaticFragment.CustomActionResultReceiver. The outer type is being renamed to FlightDetailExtras across the project, and related activities are getting the same kind of rename for their presenter and view types. So this file only needs its import and the cast brought in line. The nested CustomActionResultReceiver keeps its name. I am not restructuring anything or changing which extras are read, so the keys under setMenuVersion.write stay exactly as they are.

One detail to keep in mind: the cast has no check. If the SEARCH_FLIGHT_RESPONSE extra is of another type, a ClassCastException is thrown. If it is absent, null passes through. Both of these behave as they do now. I still need to look at the code that writes this extra so it uses the renamed class. There is no behaviour to test beyond compiling. A round-trip check that the three extras come back unchanged in the result would pin it down.